This utility class serializes WorkManager data but uses its own ContentUriTrigger and WorkInfoState types from the b6 package instead of the ones androidx.work provides. Values built here cannot be passed to WorkManager or compared with what it returns without conversion. Its sign-in and token paths also still log through SaLog, while other account code is moving to a shared account logger. The state int conversions and the trigger byte format should use WorkManager's own types, and the account logging should go through the shared logger, with stored data and log output staying the same.

Today intToState maps stored ints 0 through 5 to b6.WorkInfoState constants, and stateToInt switches on the state's ordinal to get back. The trigger reader builds each entry as new ContentUriTrigger(readBoolean, uri) after reading a UTF string and then a boolean. The writer emits trigger.uri.toString() and then trigger.isForDescendants. launchSaSignIn and requestSaToken log through SaLog.debug under the "SaPublicInterface" and "SaSamsungTokenHelper" tags.

The b6 types repeat what androidx.work already has in Constraints.ContentUriTrigger and WorkInfo.State. Keeping a parallel copy means every value this class produces needs a conversion before WorkManager can use it, and the two copies can drift apart. I will import the androidx types directly and not write an adapter between the two. The adapter is what the existing split seems to invite, but it only adds a layer that has to be kept in sync.

The androidx trigger takes its arguments in the other order, (Uri, boolean). It exposes getUri() and isTriggeredForDescendants() instead of public fields. The reader has to pass uri first and readBoolean second. This needs little care because a Uri and a boolean cannot be silently swapped, so a wrong argument order would not compile. The writer switches to the accessors. The byte layout stays as it is: URI first with writeUTF, then the flag. Data already written therefore still reads back, and the comment about read order still holds. The writeUTF limit noted there, 65535 encoded bytes, is not affected by this.

For the state enum, the stored ints follow enum order, and stateToInt works from ordinal(). The androidx State enum declares ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED, CANCELLED, the same order intToState returns for 0 through 5, so the mapping keeps its meaning. I still need to check every branch of stateToInt against that order. Importing a bare name State could also clash with another State used in this file, so I will look for that before settling on the short import.

The logging change is a rename of the logger. The debug calls become AccountLog.logDebug, the tags and message strings stay exactly the same, and app.elsanor.AccountLog replaces the SaLog import. In the Kotlin utility, SaLog.log calls become AccountLog.logInfo, so the two levels stay separate. Other callers of the b6 types and of SaLog probably exist elsewhere and will need the same update before the old classes can go. Any Java code that reads trigger.uri or isForDescendants directly will break at compile time once it sees the androidx type, which at least makes those places easy to find.

A test should round-trip a set of triggers through the writer and reader. It should cover mixed descendant flags, so that the flag stays paired with the right URI and the constructor order is correct. It should also decode bytes in the existing layout to confirm compatibility. For states, it should check that intToState(stateToInt(s)) == s for every State value. It should check that each of 0 through 5 maps to the expected constant, and that any other value still throws IllegalArgumentException with the "Could not convert" message.